In the course directory list, a course that has already been fully downloaded loses its "本地" (local) badge whenever no downloads are still unfinished. It then shows only what getFree() gives. Downloaded courses should always show as local, whether or not other downloads are pending.

Today the child-row code in MainDirAdapter only enters the badge-checking branch when getArrUnfinished() is non-empty. Inside that branch it collects the unfinished URLs into mDatas2 and decides the badge from there. When the unfinished list is empty, the branch is skipped and the row falls back to getFree() alone. A course whose download already completed therefore shows no "本地" badge once the queue drains, which is exactly the common case after everything finishes.

I'll widen the condition so the branch also runs when mFileDownload.isDownloaded(xCourse.getVurl()) is true. That keeps the existing branch logic rather than duplicating the badge code in a second path. With an empty unfinished list the loop over arrUnfinished does nothing, so mDatas2 stays empty. I still need to check that the rest of the branch then marks a downloaded course as local rather than treating it as not downloaded. Rows that are not downloaded and have no unfinished items still depend on getFree() only. A test should cover a downloaded course with an empty unfinished list, and a non-downloaded one in the same state.